ResourceIds sits in a package named `a` under com.lenovo.lsf.payment. That name is unclear and says nothing about what the class does. It should live in a package with a meaningful name, so the resource-id helper is easier to find and to read. The payment code and tests that use it need to keep compiling and passing.

Today every main-source consumer of ResourceIds imports com.lenovo.lsf.payment.a.ResourceIds. That includes dialog helpers, the download code and the payment and recharge activities. BridgeJobTest and PaymentJobTest go further and write the fully qualified name inline, for example when they look up the download-stop toast text, the network-break message and the cancel image id. I'm moving the class to com.lenovo.lsf.payment.res. That name reads as "resources" and fits the other sibling packages such as util and inner. I'm not adding a forwarding class in the old package. Keeping both would leave the unclear name in use, and the references are few enough to update directly.

After the class itself moves, every import and every inline qualified reference has to change. In the tests these are full paths inside expressions, so a plain import search won't catch them. I'll search for the old package string across both main and test sources. Build scripts or keep rules that mention the old path probably also need a look. The tests pin down behaviour already: the toast and network-tip assertions and the cancel-button click must still resolve the same resource ids after the move.